The date-format toggles on the clock customization screens no longer compile against the current view bindings. The listener still refers to switch and clock-view names that the bindings seem to have dropped, such as the year, month, day and weekday switches and the clock views on the analog and picture screens. I want the listener to work with the current binding names again. Toggling year, month, day or day name should still add or remove that part of the date pattern and update the clock preview on both the analog and picture clock screens, as it did before.

Right now the listener rebuilds a date pattern in `holder.element` step by step. For each token (" yyyy ", " MM ", " dd ", " EEEE ") it reads a switch. If the switch is checked and the token is missing, it appends the token. If the switch is unchecked, it strips the token. One step in each branch uses the listener's own `isChecked` argument instead of a switch. According to the comments, that is the weekday step in mode 0 and the year step otherwise. The finished pattern goes to the analog clock view in the first branch and to the picture clock view in the default branch. The comments make the point that the pattern is applied once, after every step, so the view never receives a half-built pattern.

The problem is the names. This code reads `yearSwitch`, `monthSwitch`, `daySwitch` and `weekdaySwitch` from the date dialog binding. It also reads `clockView` from `AnalogCustomizationBinding` and `pictureClockView` from `PictureClockBinding`. The sibling listeners are being moved to `showYearSwitch`, `showMonthSwitch`, `showDaySwitch` and `showDayNameSwitch`, and to `myclockView` and `pictureClock`. That probably means the layout IDs behind these bindings have changed. So I will switch every reference here to the same names, to keep all the listeners consistent. I still need to check the layout files to confirm that these IDs exist on the dialog, analog and picture layouts with the expected view types.

Some of the token checks call `lg.q_2.B(...)`. What that helper does is unclear, and the default branch already uses `kotlin.text.StringsKt.contains(..., false)` for the month and day steps. I will use that explicit, case-sensitive call in every step. Each step then says plainly what it tests, and the listener no longer depends on an opaque helper. I am reading the old helper as a plain case-sensitive containment check. That fits how it is used here, but it is an inference, so I want a quick look at it before I remove the dependency.

A lighter option would be to keep the old field names and add aliases, or to rename the views back in the layouts. Both would leave this listener out of step with the sibling listeners that are moving to the new names, so I will not do either.

I am keeping the semantics exactly as they are. Tokens are matched together with their surrounding spaces, so a bare token without spaces is neither detected nor removed. Appending can leave doubled spaces between tokens. The order in which the steps run is unchanged. For example, in mode 0, starting from an empty pattern with every switch on, the pattern grows as " yyyy ", then " yyyy  MM ", and so on. In the default branch, the year step still comes last and is driven by `isChecked`. That is consistent with the comment saying `yearSwitch` is never read there. Starting with a token already present must not duplicate it. Unchecking must remove every occurrence, because `replace` is global.

Tests should pin down the exact strings passed to `setDateFormat` on `myclockView` and on `pictureClock`, in both branches. They should cover these combinations: every switch checked starting from an empty pattern; a token already present and its switch checked, where the token must not be appended again; a switch unchecked with its token present; and the `isChecked` argument overriding the corresponding switch. They should also check that the view is set exactly once per change. The other listeners that feed `pictureClock` and `myclockView` will also need a compile check against the same bindings.